Several setters in the wizard cards and related classes take parameters with misleading names. Examples are `code` for a TextField, `s` for a boolean, and `wanted`/`text` in `setField`. The names say nothing about what the values are, so the setters and their javadoc are hard to read. Each parameter should be named for what it holds, with behavior left exactly as it is.

In the connection card, `setDriverField(TextField code)` stores its argument in `driverField` and fires "driverField" with the old and new field. `setDriverLoaded(boolean s)` fires "driverLoaded" with boxed Booleans. `setField(int wanted, String text)` takes a field id and its new text, and any edit drops the tested connection. The javadoc `@param` tags repeat the poor names. I rename the parameters to `newValue` in the two setters and to `id` and `value` in `setField`. I update the matching `@param` tags and each use in the bodies, so the stored values and fired events stay identical. I do not change the boxing or the event names, because that would go beyond a rename.

Because `setField` probably implements a shared contract, the select-directory card's `setField` gets the same `id`/`value` names to keep the two consistent. Other setters need the same cleanup: `setProjects`, `setMessage`, `FieldType`'s constructor and `setType`, the progress `update` flag, and the `pairs` local in `deleteKeyMap`. Renaming parameters cannot break callers in Java. The only risk is a missed use in a method body, and the compiler catches that. A test only needs to confirm that each setter still fires its property change with the same old and new values.